ObjectBindingImpl can only be built from a binding base, a root view and a button resource. Nothing lets callers inflate it from just a DataBindingComponent and a root view, as the other binding classes now allow. Add that path so this binding is created and initialized the same way as its siblings.

Today ObjectBindingImpl has a single public constructor taking an Object bindingBase, a root View and an int buttonRes, and it passes all three to super. The sibling bindings are all getting a two-argument constructor (component plus root). It calls mapBindings with sViewsWithIds, then hands the mapped views to the full constructor, clears the root's tag, calls setRootTag and invalidateAll. This class has no such path, so it cannot be built the same way.

I follow the same pattern. A public constructor takes a DataBindingComponent and a View. It calls mapBindings with a count of 3 and null includes, then delegates to a private constructor that takes the Object[]. That private constructor chains to the existing constructor with 0 for buttonRes. The component fits the Object parameter without a cast. It treats bindings[0] as the root LinearLayout, clears its tag, sets the root tag and invalidates. The class doc mentions id-mapped views at slots 1 and 2, but the existing constructor takes only the root view, so those slots are mapped but never passed on. Passing 0 for buttonRes probably means "no resource". That needs a check against how ObjectBinding reads it. A test should inflate with a LinearLayout root and check that the root's tag is cleared and set back as the binding tag.